When a receptionist books an appointment for an existing patient and leaves the family-member dropdown on "Select Family Member", the booking isn't recorded against that patient. An appointment made without choosing a family member should belong to the patient whose detail it was booked from.

The family spinner is filled from two parallel lists, member_id and member_name. When the family list is requested, both are cleared and a placeholder is put first: the name "Select Family Member" with the id "0". onItemSelected sets str_patientid to member_id.get(position). When the spinner settles on the placeholder, str_patientid becomes "0", so the booking carries a patient id of 0. Before the reset, str_patientid is the patient's own id, which is sent as parent_id in the request.

The simplest fix is to make the placeholder carry str_patientid in place of "0", inserted at the moment the lists are rebuilt. Selection handling stays as it is, and no special case for position 0 is needed. I also need to fix the comment in onItemSelected. A test should book once with a family member chosen and once with the placeholder. It should check that the first appointment shows the member's name and the second shows the patient's name.